The `serializeVariables` signatures in the generated operation classes, and the `fromJson`/`toJson` signatures in the adapters, use the unclear type names `p2.e_2` and `p2.d`. They should use Apollo's `JsonWriter` and `JsonReader` so they read clearly and match Apollo's API.

Right now `FindDependentsQuery.serializeVariables` takes its writer as a fully qualified `p2.e_2`. Several sibling operations import `p2.e_2` and use the short name, and the type adapters also take a `p2.d` reader. The body here is empty because the document declares no variables, so only the parameter type matters. I'll import `com.apollographql.apollo3.api.json.JsonWriter` and use it for the writer. Since this file names `p2.e_2` inline, there is no import of it to drop. The other operations and adapters get the same treatment, including `JsonReader` in place of `p2.d`.

The override still has to match the parameter type that `t0_2` declares. I need to check that the supertype's signature (and `a_2` for the adapters) resolves to the Apollo types, or the overrides won't compile. I'm leaving `customScalarAdapters: r` as it is. A test should pin down that each operation still compiles against its supertype. It should also check that a variable-less query like this one writes nothing, while variable-bearing ones still delegate to their `_VariablesAdapter`.